The settings DI module and several feature modules are written against the newer `DI` API (`bindProvider`, `bindSingleton`). The project needs them on the `Kodein` generic binding style instead, without changing any binding's scope. Sender and receiver must still share one settings event bus.

Right now `SettingsModule` is a `DI.Module`. It uses an untyped `bindProvider` for `SettingsApi` and `bindSingleton` for `SettingsEventBus`. It also has typed `bindSingleton` bindings for `SettingsEventsSender` and `SettingsEventsReceiver`, and both of those return `instance<SettingsEventBus>()`. I'm moving it to `Kodein.Module` with the `org.kodein.di.generic` imports. The same switch is happening in the create, keyboard, sticker constructor, background selector and camera modules, so the whole project uses one style. Other modules and the container setup probably need the same treatment and still need a look.

The risky part is scope, not syntax. `bindProvider` becomes `bind() from provider`, and its type is inferred from the lambda, so it still binds `SettingsApi`. The bus becomes `bind() from singleton`. Each interface becomes `bind<...>() with singleton`, still delegating to `instance<SettingsEventBus>()`. I won't construct a bus per interface, because that would split sends from receives. A test should check that sender, receiver and the bus resolve to the same object, and that each `SettingsApi` lookup is a fresh instance holding that shared bus.